Mapping a group simple banner response to its UI model crashes when the backend sends no banner collection. The home screen should not break in that case. A missing collection should come through as absent, and an empty one should still map to an empty list.

Today `GroupSimpleBannerDto.toDomain()` maps `bannerCollection` with a safe call and then casts the result to a non-null `ArrayList<BannerCollectionUiModel>`. When `bannerCollection` is null, the safe call yields null and the non-null cast throws at runtime. The existing comment even says so. When the list is present, `map` produces a list that is probably an `ArrayList` at runtime, so the cast succeeds.

The smallest fix is to make the cast target nullable, so null passes through and non-null lists behave as before. I could instead build the list with `toCollection(ArrayList())` to drop the unchecked cast, or default to an empty list. But keeping null preserves the difference between "absent" and "empty" that the comment describes. I still need to confirm that `GroupSimpleBannerUiModel.bannerCollection` is declared nullable, and that its consumers handle null. Tests should cover a null collection mapping to null without throwing, an empty list mapping to an empty list, and a populated list mapping each element through `toDomain()`.